The widget code uses the sizing accessors getHeight2 and getWidth2, and nothing in those names says why the "2" is there. Anyone reading the splash screen layout or the container and label code has to stop and work out what these methods are. I want the widget size accessors to have plain, self-explanatory names across the UI code. Layout and painting should behave exactly as they do now.

The splash canvas stacks a title label, the splash image, a progress bar and a "Loading..." string, and centres the whole stack vertically. The free space is getHeight() of the canvas minus each piece's height, halved. For the title and the bar it reads the widget heights through getHeight2(). It also uses getHeight2() for the bar's frame rectangle and for the offset of the loading text. The suffixed name tells a reader nothing. The widget base class is probably being renamed so the accessors are just getHeight() and getWidth(). Container, TextLabel and Widget already move to those names, so this file has to follow or it will not compile.

The calls all stay on the widget objects tl and progressBar. The canvas's own getHeight() and getWidth() are a different object's methods, so there is no clash and the vertical centring arithmetic does not change. The calls to loadingFont.getHeight() and splashImage.getHeight() are on other types and stay as they are. The other call sites outside the files touched so far still need a grep. A test should check that the computed y positions of the title, image, bar and text are the same before and after for a fixed canvas size.